The list-and-hash builtin clutters its return values with explicit boxing: Boolean.valueOf around the not-equal result, and cast-plus-Double.valueOf around match indices. I want these written as plain expressions so the code reads cleanly, with results unchanged.

In ListAndHashFunction, case 1 wraps the negated ValueHelper.areEqual result in Boolean.valueOf before building a BooleanValue. Case 2 builds NumberValue from Double.valueOf((double) matcher.start()), and from Double.valueOf(-1.0d) when there is no match. The compiler can do this boxing itself, so I plan to pass the primitive expressions straight in. I'm making the same cleanup in the sibling builtins so the style stays consistent.

The one risk is the int index. Java will not autobox an int straight to Double, so passing matcher.start() only compiles if NumberValue probably has a constructor that takes a primitive double. I still need to check that before relying on it. The -1.0d literal is already a double. The values themselves do not change, because an int index converts to double exactly. A test should pin that the not-equal case returns the inverse of areEqual, and that the search case returns the first match's start index, or -1 when nothing matches.